AddressGeocoder's constructor parameters and a local variable have meaningless names like context1, handler1 and address1, and the local address1 sits next to the address field. The code should read clearly, with the same behaviour as now.

Today the constructor takes context1, handler1 and address1 and assigns them straight to the fields. In the geocoding result handling, the first Address from the list goes into a local called address1, while the log message right beside it appends the field address. Two near-identical names for different things, one a String and one an Address, invite mistakes. I'll name the constructor parameters after the fields and assign through this. The local becomes firstMatch, which says it is the first entry of the result list.

This is renaming only. The list != null && list.size() > 0 check, the lat/lng strings and the log text stay as they are. An empty result still shows no dialog and leaves the progress dialog up. I won't touch that here; it's a separate fix. I'm doing the same cleanup in the sibling classes. There's nothing new to test beyond checking that the build passes and geocoding still sends the same lat/lng.